Across the Robolectric tests, checks on toast messages compare the expected text against only the most recent toast. When the app shows another toast around the same moment, these checks fail even though the expected message did appear. Toast assertions should pass whenever the expected message was shown.

In this patrol history test, tapping "全部确认" with nothing checked should show "请选择要确认的项目!". After two rows are checked and the tap is repeated, and the list shrinks to one entry, "确认成功" should appear. Both checks currently use assertEquals against ShadowToast.getTextOfLatestToast(). That ties each assertion to whichever toast came last. If the app raises a second toast, for example from a background response or a lifecycle hook, the check fails even though the right message was shown. The login test already waits with ShadowToast.showedToast(...) for the server-side error, so the fix is to use that same "was this text ever shown" question everywhere.

I'm switching each check to assertTrue(ShadowToast.showedToast(...)) in this file and in the other test classes that assert on toasts. Some of those classes also need a static import of assertTrue. One trade-off: showedToast is satisfied by any earlier toast. In this test the two expected texts differ, so an earlier message cannot satisfy a later check. The test should still pin down the empty-selection message and the success message.